In the shortcut-creation task, the flag that decides whether a data-carrying intent gets the generic contact icon when no photo is found is named `test`. The name says nothing about its purpose, so readers have to trace the switch to understand it. Rename it to something meaningful, with behaviour left exactly as it is.

When an intent has data, AddShortcutTask switches on `String.valueOf(intent.getAction())`. The flag is set for three actions. For `ACTION_CALL` and `ACTION_SENDTO` it then loads a contact photo from the scheme-specific part. For `ACTION_QUICK_CONTACT` it loads a thumbnail. Afterwards, if the flag is set and the bitmap is still null, it falls back to `R.drawable.ic_contact`. The flag is called `test`, which reads like leftover debugging and hides that it means "this is one of the contact actions". I'll rename it `contactAction` and update the comment below the switch so it uses the new name.

I considered merging the three cases or checking the action against a set of contact actions instead of keeping a flag. That would change the structure for little gain, so I'll do a pure rename and leave the switch and fallback logic untouched. A null action still becomes the string "null" and matches no case. A test should confirm that a call intent with no photo gets the contact icon. It should also confirm that a non-contact action carrying data skips that fallback.